When I add a signature to a page in the PDF reader, it lands centred on the visible part of that page. Then, if I scroll or pinch-zoom, the signature stays fixed on the screen while the page moves under it. It ends up over the wrong text, or on another page, and it no longer matches where it will be stamped. A placed signature should stay at the same spot on its own page through scrolls and zooms, and once a zoom has settled it should be the same size relative to the page. Its close and resize handles should move with it.

Today the runnable that places a signature works out where the page in view sits in the container. It takes the page size from activity.getPageSize times the page view's zoom, and the vertical offset from getPageOffset minus scrollOffset. It centres the page horizontally when the page is narrower than the page view, and otherwise uses 0. It stores these on the SignatureView and centres the signature on the visible part of the page. That happens once. Nothing recomputes the geometry later, so the view keeps its placement-time x and y while the page scrolls or zooms.

I want that geometry in a single helper, fitToPage, that both the initial placement and a new follow method can call. When the page is at least as wide as the view, the left edge can't stay at 0. The page view scrolls across as well as along, so the left edge should be the negative of its cross offset. PageView needs a small public getter for crossOffset, and this fixes the initial placement on a wide, zoomed page too. Keeping one helper means placement and following can't drift apart.

follow refits the view to its page, using the entry's page number rather than whatever page is in view now, then puts the view at pageLeft plus perX percent of the page width and pageTop plus perY percent of the page height. The entry already carries perX and perY. I could keep pixel positions and add the scroll delta instead, but percentages hold through zoom as well as scroll, and the stamp is presumably derived from them. The size follows the page width. When the fitted width differs from the entry's recorded pageWidth, I scale the entry's width and height by the ratio, update pageWidth, and push the new size into the layout params.

The size check is skipped while pageView.isScaling is true. Relayout on every pinch frame would be costly, and it would compound rounding each frame. Position still tracks during the pinch, and size catches up once the zoom settles. The pixel widths are cast to int, and the comparison is against (int) entry.pageWidth, so a tiny sub-pixel change won't trigger a resize. Scaling by pageWidth alone assumes the aspect ratio is fixed, which it is. A hidden signature still gets moved, so it is right when shown again.

The trigger lives elsewhere. PageView should call the activity with the cross offset, scroll offset and page number whenever the scroll offset changes. The activity then loops over its entries, finds each view, calls follow, and repositions the delete and resize buttons of the ones not hidden. After a zoom finishes in the activity's own handling, it should post a follow and re-place the view so its stored position matches the new layout.

A test should drive real touches on the page view. A one-finger drag should change scrollOffset by about the drag distance and move the signature's y by the same amount. The signature's top, as a fraction of its page's shown height, should stay put. A two-finger pinch should then leave that fraction unchanged, and the signature should scale with the page. Ideally the test also checks that the stamped output lands where the signature was shown.